In the following timeline's commentator group, each child row shows the wrong content. The body text is the commentator's name instead of the comment. The headline box is driven by a headline field rather than the article's title. The thumbnail is the commentator's image instead of the article's thumbnail. Rows should show what was said about which article, and should match the other grouped-timeline commentator components.

Today CommentatorGroupChildBody sets its body Text from commentatorComment.commentatorComment.commentator.name. It shows FollowingHeadlineTextBox only when a separate headline field is non-blank. CommentatorGroupChildContent gives FollowingChildThumbnailSquareImage the commentator's imageUrl. So the row identifies the commentator but never shows the comment or the article it refers to. The sibling grouped-timeline commentator component has the same mistake, and it is getting fixed too. There, the body text goes to article.title, the headline box to the comment, and the thumbnail to article.thumbnailUrl. I'll make this file use the same fields, so the body reads from comment, the headline from article.title, and the image from article.thumbnailUrl.

I'm keeping the isNotBlank guard, now on article.title. A blank title then still adds no empty box and no extra textGap. I also need to switch the style call to the extension form withDefaultFontFamily(...).withTextScale(), to match the helper API used elsewhere in this set of changes. Before calling the field names settled, I want to check that the model really exposes comment, article.title and article.thumbnailUrl. Tests should check that the comment text is rendered, that the title box appears only for a non-blank title, and that the thumbnail URL comes from the article.